The message room list item layout has two problems. First, when a child is added without explicit params, or with params of another type, the `layout_gravity` value is dropped, because the layout produces plain ViewGroup params instead of its own type. Such children lose their gravity. Second, the synthetic MotionEvents it creates during touch handling are never returned to the pool, so one object leaks per swipe gesture. Both should be fixed without changing the swipe behavior.

Right now `generateDefaultLayoutParams` returns a bare `ViewGroup.LayoutParams`. `generateLayoutParams(p)` does the same in both branches of an if that ends up doing nothing. Our nested `LayoutParams` class carries a `gravity` field, but it only has the Context/AttributeSet constructor. Any params built through these paths are therefore not our type, and `checkLayoutParams` and later gravity reads probably treat them as having no gravity. When a caller passes our own `LayoutParams`, the copy throws away its gravity.

The fix is to give `LayoutParams` a width/height constructor and a copy constructor. The copy constructor carries over `gravity` when the source is already our type. Both generate methods then build our class. I considered a simpler guard that returns `p` unchanged when it is already a `LayoutParams`, but that hands out the caller's object instead of a copy. The copy constructor is cleaner and matches how framework layouts such as FrameLayout handle it. I still need to check whether the `checkLayoutParams` body and the layout code that reads gravity agree with these params.

For touch handling, `MotionEvent.obtain(ev)` is used twice: once for the fake ACTION_DOWN fed to `dragHelper.processTouchEvent`, and once for the ACTION_CANCEL sent to `super.onTouchEvent`. Neither event is recycled. Each event is consumed synchronously, so calling `recycle()` right after dispatch is correct. A test should confirm three things: a child added with no params gets our type, copying our params keeps `gravity`, and copying a plain params object gives gravity 0.